The event relay class that fans controller, connection, payment and sensor messages out to registered remote callbacks is hard to read and review. Its broadcast loops use confusing counter names (a count called `i`, an index called `k`, sometimes the reverse). Every callback fetch is wrapped in a redundant cast spread over several lines. The pointer-copy loop in the motion handler is written as an endless loop with a manual break. I want this file cleaned up to read like ordinary hand-written code, with exactly the same runtime behaviour, so future fixes to the relay are easier to make and check.

Each handler in GameEventRelay follows the same pattern. It calls beginBroadcast on one of the service's RemoteCallbackList fields, stores the returned size in a local, loops over the indices, fetches each item with getBroadcastItem, and calls the matching method inside a try that swallows RemoteException. The connection handler picks onConnected or onDisconnected from the boolean. The order handler picks onSuccess when the status is PAID_SUCCESS and onFailed otherwise. The key, motion and sensor handlers forward to IControllerCallback. The naming is inconsistent across these loops: most use `i` for the count and `k` for the index, but the motion handler swaps them. That is easy to misread when comparing handlers.

The casts to IControllerCallback, IConnectionCallback and IPayCallback add nothing. In NorroRelService the three fields are already declared as RemoteCallbackList with the matching type argument, so getBroadcastItem already returns the right interface. I will drop the casts and put each call on one line. At the same time the service's constructors move to the diamond form. With that, the declared and constructed types agree, and the field typing is the only thing these call sites rely on. The interface methods keep the same names and signatures; only the redundant modifiers go away. So onKeyEvent, onMotionEvent, onSensorEvent, onSuccess, onFailed and the connection methods resolve exactly as before.

For the loops I am choosing a uniform `count` and `i` in every handler, not just fixing the one that is swapped. The point is that all five broadcast sites read the same, so any difference between them stands out as intentional. The pointer loop in onMsgMotionEvent currently re-reads pointerProperties.length every pass and breaks manually. That array is allocated with pointerCount elements, so bounding the loop by `m < pointerCount` gives the same iterations and states the intent directly. I am leaving the body that fills the PointerProperties and PointerCoords untouched. I am also leaving the MotionEvent.obtain arguments alone.

The edge cases are about keeping behaviour identical. With zero registered callbacks, count is zero and no item is fetched, as now. A RemoteException from one callback must still be caught per item, so the rest still get called; the try stays inside the loop. The order status check is still made per callback, and the payload bytes are still produced from toByteArray at each call. The Log.e line in the failure branch stays as it is, because message wording is outside this cleanup. Whatever follows each loop to close the broadcast I will not touch. Still, I should confirm that each beginBroadcast keeps its matching finishBroadcast after the edit.

Alongside this, the listener interface's parameter names become msgKeyEvent, msgMotionEvent, msgSensorEvent, msgPlayer and msgOrderInfo. The implementing methods here already use those names, so the two now agree. The service field gameCore becomes eventDispatcher to match its type, and the AIDL stubs use INTERFACE_TRANSACTION in place of the literal. None of these changes the relay's contract. I should still check the remaining callers of the renamed field once the edit is in.

A test should pin down that nothing observable moved. It would register several fake controller, connection and pay callbacks, one of which throws RemoteException. It would then drive each handler and assert that every remaining callback is invoked exactly once with the expected payload. For the payment handler, onSuccess must fire only for PAID_SUCCESS and onFailed must fire for any other status. For the connection handler, the connected flag must select the right method. For motion events with several pointers, the dispatched MotionEvent should carry the same pointer count and pointer ids as the incoming message.